The GameRatesBinding class calls and overrides its base class's binding lifecycle methods under opaque short names: p0, v0, n0, s0, i0, l0, q0. These names say nothing about what each method does, which makes the binding hard to read and maintain. It should use the meaningful lifecycle names, consistent with the other binding classes in the project, without changing behavior.

Right now GameRatesBinding maps its views through p0(root, 4, null, viewIdMap), then calls v0(root) and n0() in its private constructor. It overrides i0 to clear dirtyFlags, l0 to report whether dirtyFlags is nonzero, n0 to set dirtyFlags to 1 and call s0, and q0(Object, int, int) to return false. The behavior is plain but the names hide it. From what they do, these are the usual data-binding hooks: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming them in step with the other bindings (PinEntryBinding, ForgotPinBinding, BankListBinding and the rest) so they all match the base class's API.

The override renames only compile if the base class declares the same names. onFieldChange also changes its parameter order to (int localFieldId, Object object, int fieldId), and that must match the base declaration exactly. Otherwise @Override fails and the class would not compile. mapBindings now takes a leading null argument. I still need to confirm that this first parameter is the component slot and that the static helper is reachable from the subclass without an import. A test should inflate the layout, then check that hasPendingBindings is true after construction and false after executeBindings.